The query profiler tab has fallen behind the shared tab and connection code that the other connection tabs (SQL query, role manager) now follow. It still calls the old registration, title-update and readiness methods on its base class, builds explain results through an outdated factory that takes format options, and reads the server version through build info. Bring the profiler tab in line so it compiles and behaves like its sibling tabs: listeners wired on creation, title kept current after connection, database or reload changes, explain plans still shown, and server version still saved with the tab state.

Today the profiler tab's static `create` calls `register()` right after construction. The connection-changed and database-changed handlers, plus the end of the reload path, call `updateTab()` to repaint the title. `refresh()` bails out unless `isActive()`. The explain panel receives results from `ExplainResult.create(document, activeConnection.getFormatOptions())` in three places: no selection, no `execStats`, and a real profiler entry. `saveConnectionInfo` carries `@Override` and writes `serverVersion` from `getBuildInfo().getVersionString()`. The role manager now uses `initListeners()` in its factory, and its `apply` no longer overrides anything. So the base class API has moved, and this tab is one of the callers still on the old names.

I'll follow the same shape the other tabs use rather than adding local shims with the old names. `create` calls `initListeners()`. The three title updates become `refreshTitle()`. `refresh()` gates on `isReady()`. The explain results come from `ExplainResult.fromResponse(document, activeConnection.getConfig())`, which keeps the same three documents: an empty one, one with `unavailableQueryPlan`, and the output of `ProfilerQueries.explainDocument`. Keeping the documents identical means the warning summaries and the plan rendering should be unchanged.

`saveConnectionInfo` stays a protected method that still puts `connectionId` and `serverVersion`. I drop `@Override` because it probably no longer matches a base declaration, the same way `saveQuery` and `apply` lost theirs elsewhere. I still need to confirm it is reached from this tab's own save-state path, since a method that used to be invoked through the base class could otherwise go silently unused.

The riskier details are semantic. The version is now written from `getServerVersion().toComponents()`, and that value may not have the same form as the old version string. Whatever reads `serverVersion` back on restore needs a look so older saved tabs and new ones both load. `isReady()` may not mean exactly what `isActive()` did. If readiness is true for a tab that is built but not selected, background refreshes could run on hidden profiler tabs, so I want to check what it tests. `getConfig()` has to be non-null whenever `activeConnection` is set, as `getFormatOptions()` presumably was. Otherwise the no-selection path, which runs even when nothing is chosen, would fail.

Tests should pin down several behaviours. A newly created tab reacts to connection and database changes, which proves the listeners are wired. After either change, and after a reload, the tab title reflects the new database. With no selection the explain panel shows an empty plan, and the "No data available" warning is shown and then hidden straight away. An entry without `execStats` shows the "not available" warning. `refresh()` does nothing until the tab is ready. The saved state contains `connectionId` and a `serverVersion` that a round trip through restore accepts.